When an issue that is already downloaded gets its missing files fetched again from the reader, it stays downloaded and reopens, but nothing makes sure the user is told it finished. The notification for that issue should say "Done." again, as for a first download.

The reader test waits for the background download to empty and for the page and cover files to exist. It checks that the page path is stored, that volume "114" keeps status 2, and that the pager reopens with four pages. It never checks what the notification says, so a re-fetch that ends in "Failed." would pass. The causes are probably in the download service. `getStatusExistedVolumeId` scans every download row instead of this volume's own. `length` is shared by tasks that run at once. A re-download reinserts the volume row but keeps the old image rows, so pages can get duplicate rows and the finished check can go wrong.

Those fixes belong in the service and database helper. Here I add one assertion after the status check: the title of notification 114 equals "Done.". I reuse the `title` and `notification` helpers from DownloadTest instead of writing them again. They probably need to be static and reachable from this test, which still needs a look. The assertion stays between the status check and the reopen, so all three outcomes of a re-fetch are pinned together.